The sequence editor has no way to align the sequences of a document, and no menu command for creating a new sequence. Users want to align the enabled sequences, see the result in a separate document with each row keeping its original sequence's title, and get a report of how conserved the alignment is as identical and similar column percentages. They should be warned when fewer than two sequences are enabled. Both commands belong in a Sequence menu.

BioDocument already exposes selection and refresh operations over model.getSequences(), but nothing builds an alignment. I plan an alignSequences method. It collects the sequences whose isEnabled is true. If fewer than two remain, it shows a warning MessageDialog and returns. Otherwise it runs ProgressiveAlignment over them. The alignment's rows come out in the order of the guide tree's leaves, not the input order, so I can't copy titles by index from the input list. I walk getTree() recursively, treating any ArrayList node as an inner node and anything else as a leaf, and then copy leaf titles onto the rows in that order. The loop stops at the shorter of the two lists, in case the counts ever differ.

The result goes into a fresh document opened through tabManager.newDocument("Alignment", true) instead of overwriting the current sequences, so the originals survive. The rows are then added to the model, which I expect is now the new document's model; that needs a check. A message dialog reports getIdentityPercent and getSimilarityPercent formatted to one decimal place. I'm also adding newSequence, which opens SequenceDialog with a null sequence. WindowController needs a Sequence menu with "New Sequence..." and "Align Sequences" entries that call these two methods. Tests should cover the fewer-than-two warning, that disabled sequences are skipped, and that titles follow the tree's leaf order.